Several local variables in this radio activity have names that mislead the reader. The text built for sharing sits in a variable called after a uri. A PendingIntent request code is called a notification id. Two cache flags read as if they described storage being available and downloads being allowed, when they hold the "caching enabled" and "auto-download enabled" settings. Generic one-letter or vague names hide what intents and statuses are. Please rename these locals, and fix the nearby comments, so the names say what the values are. Behaviour must stay exactly the same.

The code works, but several names describe something other than what they hold. In buildShareText the accumulator is called `uri`. It starts as the title, then gains artist, album and year in parentheses, and only at the end does the item's uri get appended. The result is wrapped in listening_to when it is non-empty. Calling the whole sentence `uri` makes the final `item.uri` append look like a duplicate, and the `uri.length() > 0` checks read as if they tested a uri and not the text. I'll call it `text` throughout, including the return.

The cache refresh logic reads `CacheSettings.isEnabled()` into `storageAvailable` and `CacheSettings.isAutoDownloadEnabled()` into `downloadAllowed`. Those names describe a different condition than the settings calls return. Someone reading "storage is unavailable" would go looking for a mount check that isn't there. I'll name them after the settings, `cacheEnabled` and `autoDownloadEnabled`, and reword the two comments that still talk about storage being unavailable and downloads being allowed. The flag appears in several places: the pinned check, the DOWNLOADED re-pin, and again in the second loop that skips pinned or non-downloaded entries. Every use has to change together, or the code won't compile.

In the track-download block, the value from `NotificationIds.next()` is passed only as the request code to `PendingIntent.getService` for `contentIntent`. The comment right above it explains that a distinct request code keeps an older PendingIntent, with stale extras, from being returned. So `notificationId` is the wrong name. `playRequestCode` says what it is. The second `NotificationIds.next()` call inline for the load intent stays as it is. I'm not renaming the helper class here, since that would reach into other files and this is a local cleanup.

Smaller cases follow. In onClick the shared `Intent i` becomes `intent`. There's no parameter of that name in onClick, only `view`, so there is nothing to shadow. In the onStart bind block, the local `i` becomes `startIntent`, which matches the START action it carries. I should still confirm nothing else named that way lives in the enclosing method. In the playlist-manager receiver, the parsed `PlaylistStatus value` becomes `status`. That method already has an `intent` parameter, and `statusString` sits beside it, so `status` reads naturally. The comment noting that valueOf throws on an unknown name stays.

I considered extracting helpers, for instance one method that builds and starts a service intent for each action. onClick repeats that pattern five times. But that changes structure, and the task is only about names. The sibling activity class gets the same naming treatment in parallel (`applyMaxAge`, `currentItem`, `position`), so keeping both at the level of renames keeps them comparable. Only locals change, with no fields, no public signatures and no extra keys, so nothing outside the file depends on these names.

Since behaviour must not change, tests should pin down what the renames could accidentally break. For buildShareText, the documented example of title "Song", artist "A", year "1999" and uri "s.mp3" must still give "Song (A, 1999) s.mp3" wrapped in listening_to. A null item must still give an empty string, and an untitled item must still give its uri. For the cache pass, a pinned entry with caching disabled must lose its pin, and a QUEUED entry must be re-enqueued only when auto-download is on. A successful compile plus these checks covers it.